Restart lambdas for composables currently transform their captured changed flags with ViewUtils.interleaveBits before re-invoking the composable. They should use the Compose runtime's own changed-flag update, so that restarted composables receive flags in the form the runtime expects, matching other restart sites.

Each restart lambda, such as the one in PaymentScreenContent, casts its first argument to Composer and ignores the int argument. It then calls the composable again (here EditCardScreenKt.EditCardContent with the captured title, onBack, onChange, onConfirm and paymentMethod) and passes ViewUtils.interleaveBits(this.changed | 1) as the changed value. Setting the low bit stays. What I need to settle is which function turns the captured flags into the value the next call receives. The runtime provides RecomposeScopeImplKt.updateChangedFlags for this purpose, so I switch to that rather than keep a local utility whose bit layout may drift from the runtime's.

The same pattern appears in many restart lambdas: previews, back handling, analytics, bottom sheets and so on. All of them need the same swap of import and call. Where a file still uses ViewUtils for other things, as HeadSignKt probably does, I add the new import and keep the old one. A test should pin down that a restarted composable gets updateChangedFlags(changed | 1).